The custom Glide request manager is written against base-class and method names that are unclear (e.j_2, d, f, k, m, n, q and similar) instead of Glide's public RequestManager API. Because of that, it is hard to tell which library methods it overrides, and it probably does not line up with the Glide library the app builds against. I want it to extend Glide's RequestManager and override the real methods, as, asBitmap, asDrawable, the Uri and String load overloads, and setRequestOptions, without changing what it does. Every builder must still be the app's builder type, and stored options must still be the app's options type.

Today the class extends e.e.a.j_2. Its constructor takes types with similarly unclear names. It overrides d to build a GlideRequestBuilder from the fields t and u. It overrides f to build a Bitmap request through d(Bitmap.class) and apply s. It casts k's result, and routes m and n (Uri and String) through k() followed by K or M. It overrides q so that options that are not already GlideRequestOptions get merged into a new GlideRequestOptions. What these names mean is unclear, but the comments and argument types point to Glide's as, asBitmap, asDrawable, load(Uri), load(String) and setRequestOptions. The builder and options classes are moving to the same public names, so this class has to move with them or it will no longer fit together.

I'll switch the superclass and constructor parameters to com.bumptech.glide.RequestManager, Glide, Lifecycle and RequestManagerTreeNode. I'll rename each override to the public method it stands for. In as, I'll pass the glide and context fields instead of t and u.

For asBitmap, one option is to rebuild the request by hand, calling as(Bitmap.class) and applying the decode options. Instead I'll call super.asBitmap() and cast the result. The library already applies its Bitmap decode options there, and referring to that options field by name from here is unclear. The cast only works if super.asBitmap() goes through my as override, which is probably the case, but it still needs a look. The same applies to asDrawable.

The two load overloads keep starting from asDrawable() and then call the builder's load, so they pick up whatever asDrawable sets up. setRequestOptions keeps its current logic: GlideRequestOptions instances are stored as they are, and anything else is merged with applyRequestOptions. The only difference is that the super call becomes super.setRequestOptions.

Outside this class, GlideRequestBuilder's constructor now takes Glide and RequestManager, and that change is happening alongside this one. Any place that creates this manager, probably a generated module or a factory, still needs a look so it passes the new types. Tests should check four things. First, as, asBitmap and asDrawable each return a GlideRequestBuilder without a ClassCastException. Second, asBitmap still produces a Bitmap-transcoding request with the Bitmap decode options applied. Third, load(Uri) and load(String) return a GlideRequestBuilder that carries the given model. Fourth, setRequestOptions, given a plain RequestOptions, stores an instance of GlideRequestOptions.